In the edit-name dialog, pressing OK with an empty name closes the dialog and leaves only the "需要取个名字哦~" toast, so the user has to reopen it to try again. The dialog should stay open when the name is empty and close only once a valid name is accepted.

Right now the okButton branch of onClick calls dismiss() first and then submitName(). So the dialog is gone before the name is checked. When the name is empty, submitName shows the long toast and returns, but the dialog has already closed and the user is left with nothing to type into. The fix is to take the dismissal out of onClick and do it inside submitName's else branch, before listener.onNameConfirmed(name). That way only a name that passes the check closes the dialog. I prefer that to adding a second emptiness check in onClick, because a duplicate check could drift apart from the one in submitName.

Cancel keeps its own handling. Any other caller of submitName also closes the dialog on success now, which probably still needs a look. A test should check both cases. An empty name should show the toast with the dialog still showing. A non-empty name should dismiss the dialog and pass the name to the listener exactly once.